Pressing the close button on an error dialog should always finish the activity that shows the dialog, whether the dialog comes from a page load, from start-up, from registration or from the main screen. Today the close handler supports only some of these dialogs and picks its activity through special cases. ModulePageView also has two accessors that return the same activity under different types. One clear way to get a page's activity is wanted.

Right now CloseAppClickListener keeps two optional fields. It holds either a LoadErrorDialog parent or a startActivity taken from the start-up or registration runnables. onClick checks whether parent is null, and only when it is not does it reach through ModulePageView.getActivity to the page's activity. Each new dialog source would need another field or branch, and the main-screen error dialog has no constructor at all. I'll keep a single final Activity, work it out in each constructor, and have onClick just call finish. For the page case I now look the activity up when the listener is built, not when it is clicked. That is probably equivalent, since ModulePageView returns its stored activity field. I still need to check that the field is never reassigned.

ModulePageView exposes getActivity returning BaseActivity and getContext returning Context, and both return view.activity. I'll drop getActivity and have getContext return BaseActivity. Every caller keeps working, including ModuleWebViewClient's startActivity call. LoadErrorDialog has to switch to getContext. Storing the result in an Activity field assumes BaseActivity extends Activity, which is probably true because finish is already called on it. For each dialog kind, a test should confirm that pressing close finishes exactly the owning activity.